The sprite classes test and clear the off-screen "fire once" flag as the bare number 256 (sometimes written 0x100), and they reset movement mode to a bare 0. Readers cannot tell what these values mean or that they are the same across classes. Give them meaningful shared names, with behaviour unchanged.

Today Enemy2 checks, in two update paths, whether it is off screen with bit 256 set in flags. When it is, it subtracts 256, resumes script wait 100, and in the first path also removes itself from the player's minions. When a move reaches its target it sets mode to 0, drops parent, zeroes speed and resumes wait 104. The same literals appear in Effect, Actor, Enemy and Player, and Player adds the flag to minions with addFlag(256). The meaning lives only in comments. I will use named constants from the Sprite base class, FLAG_FORCE_RESPAWN and MODE_ANGLED, so every subclass spells them the same way. MODE_FOLLOW is the matching name for mode 1, which Actor sets when it has a parent.

The values must stay 256 and 0 exactly. The subtraction is only correct because the enclosing test has just shown the bit is set, and that guard stays as it is. Flag 1024 stays a bare literal here, which is fine for now. Nothing should change at runtime. A test should pin down that event 100 fires exactly once after the sprite leaves the screen, and that arriving at the target sets mode to 0 and fires event 104.